In the word brief dialog, a word with no US or UK pronunciation shows the literal text "null" after the phonetic prefix, so the label reads like "US null". It should show just the prefix with an empty phonetic when none is available, because "null" looks broken to users.

The dialog fills `usPhoneticText` and `ukPhoneticText` by calling `getString` with the prefix resource and `detail.pronunciationInfo?.us?.firstOrNull()` (and the `uk` counterpart). That expression is null when `pronunciationInfo` is missing, when the list is null, or when the list is empty. Android's string formatting turns a null argument into the text "null", and that leaks into the UI. The simplest fix is to fall back to an empty string with `?: ""` at both call sites, so the prefix still shows and only the phonetic part is blank. Hiding the row entirely is another option, but it would change the layout and probably the sound buttons next to it. A fallback keeps that behaviour as it is.

A test should cover a detail with null `pronunciationInfo`, with an empty `us` list, and with a populated `uk` list. It should check that neither label contains "null" and that present values still appear after the prefix.